The panel that turns key presses into scrolling does it by faking a touch drag. The helper that does this is called `mySteps`. That name says nothing about what it does, and its parameter `eventid` hides the fact that it is a MotionEvent action. Callers in the scroll cases read as if they were stepping through something opaque. I want the helper and its locals named for what they are, so the key-to-drag code can be read at a glance. Behaviour stays exactly the same.

Today `mySteps(x, y, eventid)` logs the coordinates, obtains a MotionEvent using the current time and the given `eventid` as its action, and wraps it in a CustomMotionEvent called `ev1`. It passes that to `touch`, then recycles the MotionEvent. Cases 1 and 3 each call it three times, with ACTION_DOWN, ACTION_MOVE and ACTION_UP, to fake a vertical drag between y 200 and 300. Nothing is broken. The problem is that the name hides the intent, and `eventid` suggests an identifier when it is really the action argument of `MotionEvent.obtain`.

I am renaming the method to `simulateTouch`, the parameter to `action`, and `ev1` to `ev`. The same helper in BigStageSelect gets the same rename, so both classes use one vocabulary for this pattern. I considered moving the helper into a shared base, since both copies are nearly identical. That would widen the change, though, and I want it to stay purely cosmetic. Every call site in this class has to be updated together, including the three in each scroll case. Any other caller of `mySteps` in the project still needs a search, because a public method rename breaks them at compile time. Coordinates, ordering and recycling stay the same, so a test only needs to confirm that cases 1 and 3 still scroll the panel in the same directions as before.